The main activity of the sheep-year fortune module calls its analytics, animation, drawer and utility libraries through single-letter names such as `b.a`, `q.a`, `d` and `f.a`. These are hard to read and keep building only against one particular form of those libraries. The intro animation on the master figure is also given an empty property name, so it probably moves nothing. The activity should use the libraries' ordinary public API and the new location of `AssetNames`, slide the master view down as intended, and keep the same analytics events, drawer behaviour and market link.

Right now the activity logs events with `b.a(c(), "...", "...")`, sets the drawer shadow with `drawerLayout.a(...)`, and builds its intro animation from a `q` created by `q.a(dashiView, "", ...)` and added to a `d` set. It also converts dp with `f.a(this, 120.0F)` and opens the market with `f.a(this)`. The intent of most of these is clear from their arguments. The empty string passed to `q.a` is a real defect, though: with no property name the animator drives nothing. Other places in the module already animate along `translationY` with a dp value, and the 120dp figure for the master view points the same way.

For each call I rebuild the meaning from its arguments and context. `b.a(context, eventId, label)` matches Umeng's `MobclickAgent.onEvent`. `drawerLayout.a(drawable, gravity)` matches `setDrawerShadow`. On the set, `a(animator)` is `play`, `a(100l)` is `setStartDelay`, `c(1000l)` is `setDuration`, `a()` is `start`, and `a(listener)` is `addListener`. The two `f.a` overloads map to `AppUtil.dipToPx` and `AppUtil.goToMarket`. The guide's next-page listener is already moving from `CommonUtil.dipToPx` to `AppUtil.dipToPx`, so using `AppUtil` here keeps the module on one utility class. Once nothing uses it, the `oms.mmc.c.f` import goes away.

I could leave the short names and only fix the empty property string. That would keep the file tied to a library form that the rest of the module is moving off. `MainMenuClickListener` is switching to `MobclickAgent.onEvent` and `openDrawer`, and the shengxiao activity is switching to `ObjectAnimator` and `AnimatorSet`. A mixed state would fail to compile once those imports change, so I update the whole file together. `AssetNames` now lives under the `pay` package instead of `helper`, so its import follows. I still need to look for other users of the `helper` path.

I keep some things as they are. The interface `e` and the `c()` context accessor stay untouched, even though their names are unclear, because other code depends on them and changing them is a separate job. The event IDs and labels stay exactly the same: "shengxiaoyuncheng" after the pay dialog check, whether or not the dialog is shown, "cebianlan" for the master, lingji and recover items, and "cebianlan" with the consult label for feedback. Analytics dashboards depend on these strings. The order of calls on the set also stays as before, and `MainAnimatorListener` is still attached.

There are edge cases to watch. `ofFloat` with a single value animates from the view's current `translationY` to the target, so if the layout already offsets the master view, the motion starts from there. `dipToPx` must return a float or a value that widens cleanly into the `float[]`. The cast to `(int) Gravity.START` in `setDrawerShadow` stays, and I'll check that the support library version in use accepts `START` and not only `LEFT`. The new `RectsAnimView` and `AnimatedExpandableListView` already depend on the named nineoldandroids API, so the build must actually resolve those package names.

A test, or at least a manual check on a device, should confirm that the master view ends 120dp below where it started. The slide should begin after about 100 ms and last about 1000 ms, and `MainAnimatorListener` should receive its end callback. It should also confirm that tapping the top-left layout opens the left menu with its shadow, and that the market item launches the store. With a mocked or spied analytics layer, each menu item should record the exact same event ID and label as it did before.